The board's alert-action callbacks, such as the one that removes a note, are written against single-letter types (f.d.b.h, f.d.a.b_2, d.e.a.c.a_2) with a method called `a`. Readers cannot tell what they implement. They should read plainly as Kotlin lambdas taking an AlertView action.

Today BoardActionLambda extends f.d.b.h and implements f.d.a.b_2. Its single method `a(Object)` casts the argument to d.e.a.c.a_2. If that is null, it calls f.d.b.g_2.a("action") and throws. Otherwise it calls BoardActivity.removeNote with the index captured at construction and returns f.k.a. The behaviour is fine. The problem is that none of these names say what they are: a Kotlin Lambda/Function1, the AlertView AlertAction, the null-check intrinsic, and Unit.

I'll type the class as Lambda<Unit> implementing Function1<AlertAction, Unit>. The method becomes `invoke(AlertAction)` returning Unit.INSTANCE, and the null path uses Intrinsics.checkNotNullParameter. The throw-on-null and the captured index, which is not re-read, stay as they are. The sibling callbacks (IgnoreActionFunction, NoOpBoardActionLambda) and the auth callbacks that build AlertView dialogs need the same treatment, so the types line up where these lambdas are passed into AlertAction. A test should check two things: a non-null action removes exactly the note at the captured index, and a null action throws.